The track-info helpers still point at the old player activity, Audio121143, and call its opaque access$NNNN accessors. Now that the activity is Audio121169 with readable helper names, these helpers must move over to it. The plain-item info dialog should also show the item's description rather than its path, so the dialog matches the other info paths.

Right now ShowTrackInfoTask23 holds an Audio121143, closes dialog 3, and calls access$5000 and access$5300 before filling any fields. It sets the title, blanks artist, album, year and Shoutcast, copies item.getPath() into trackInfoPath, calls access$4600, sets showingTrackInfo and opens dialog 2. The activity type is now Audio121169, and its helpers have names that say what they do. So access$5000 becomes clearPendingItem, access$5300 becomes clearInfoTask, and access$4600 becomes resetScrollY. The dialog's last field is now trackInfoDescription, filled from item.getDescription(). TrackInfoCallback22 moves over the same way, so it also fills trackInfoDescription from item.getDescription().

I keep the order exactly as it is: clearInfoTask still runs before the fields are set, and resetScrollY still runs before showDialog(2). That means the fix renames and retypes, and the call order stays the same. I will update the Javadoc to say "description" and name clearInfoTask. Every other helper that takes the activity has to switch to Audio121169 in the same pass, or the build fails. A test should open this dialog for a plain item and check that the title and description are filled, the tag fields are empty, and showingTrackInfo is true.